The use-case factories, LoadOpenIdConfigurationUseCase_Factory among them, implement and accept an unclear type called c_2 from the hh package instead of the standard javax.inject.Provider. That makes them awkward to wire into the normal dependency-injection graph and hard to read. They should use the standard provider type everywhere, so anything that supplies a Provider can build them without adapters.

Right now LoadOpenIdConfigurationUseCase_Factory implements hh.c_2 and stores two c_2 fields, getOpenIdConfigurationProvider and brandRepositoryProvider. Its private constructor and its static create method also take c_2 parameters. The name c_2 says nothing about its role, yet it is used exactly like a provider: stored, left unresolved in the constructor, and read only in get(). The same pattern repeats across the brand and client use-case factories. So the fix is to switch all of them to javax.inject.Provider together, not to patch one file. Wrapping c_2 in an adapter would leave the unclear type in every signature, which is why I am replacing it directly.

For this file, the change is the import, the implemented interface, both fields, and the parameter types of both the constructor and create. The construction order and the laziness stay the same, since nothing is read before get(). I still need to check that get() compiles against Provider.get(). Callers of create, probably in generated components or modules, also need to pass Provider instances. A test should pin down that create accepts two Providers and that neither is invoked until get() runs.